The subheader item for grouped segment bookmarks is very hard to read and maintain. It calls its stream, date/time and list-adapter libraries through short, meaningless names such as v1.u_2, jf.p_2, je.c_2 and me.f_2, and its overrides are named d() and i(...). The helper it uses to choose the subtitle icon has a name that does not match what it does. I want the class to use the libraries' real, readable API names and the correctly named helper, with the same behaviour, so that reviewers can follow the date logic and the adapter contract.

Today the constructor builds its list of cursor column names from COLUMNS. It streams the enum set, maps each entry through SegmentBookmarkColumns::columnName, wraps that in a one-element array of streams, flattens it, and passes it through a de-duplicating iterator into an ArrayList. The overrides are d(), which returns groupBy.layoutId, and i(me.f_2), which reports a change only when groupBy differs. bind takes a je.c_2 adapter and checks for je.f_2.CHANGE. The date branch calls p_2.v(), d_2.P(), e_2.H(...).b, N(1), and s_2.H(date.A(), zone).w().G(). None of this says what it does unless you already know the library by heart.

The behaviour is not the problem. The problem is that every library touchpoint is opaque. Matching the shapes against known APIs gives this reading. The stream type is Stream.of, with map, a flat-map operator and a distinct operator. The zone is ZoneId.systemDefault(), and today is LocalDate.now(). N(1) is minusDays(1). The absolute-date path is ZonedDateTime.of(date.atStartOfDay(), zone).toInstant().toEpochMilli(). The timestamp is an Instant read with toEpochMilli(). On the adapter side, d() is getLayoutRes(), i(...) is shouldNotifyChange(IFlexible), the adapter is FlexibleAdapter<IFlexible>, and the payload marker is Payload.CHANGE. The icon helper becomes ProviderBatchOps.hasOnlyFirstId.

I map one-to-one and do not restructure. I could replace the stream pipeline with a plain loop, or move the date code onto java.time. But the sibling items (HistoryItem, HistoryEpisodeItem, SegmentItem) are getting the same mechanical conversion. Keeping the shape identical lets a reviewer check each call against the old one and keeps the items consistent. Collapsing the pipeline would also hide whether the de-duplication still happens.

For edge cases, the relative-date branches stay as they are. If the date equals today, it uses a zero span. If it equals today minus one day, it uses a one-day span. Anything else is formatted absolutely with the weekday, using midnight in the system zone. The comments say DATE_ADDED and DATE_PUBLISHED must be present, and nothing about null handling changes here. One accessor needs a look: after LocalDateTime.ofInstant(...), the code still reads a field .b to get the date. I need to confirm that this actually yields the LocalDate, rather than assume it maps to toLocalDate(). The ObjMap import also looks unused, so the compiler or linter will decide whether it stays.

Other code must agree with these names. The parent app.ui.headers.SubheaderItem probably has to declare getLayoutRes and shouldNotifyChange(IFlexible) for the @Override annotations to compile, and that still needs a look. Every caller of DownloadHelper.hasOnlyFirstId has to move to ProviderBatchOps. CursorUtils.getAsInstantOr and getAsTimestampOr must return the Instant type that these call sites now expect. HistoryItem, HistoryEpisodeItem and SegmentItem are being converted to the same FlexibleAdapter, Stream and threetenbp names.

Tests should lock in behaviour rather than names. The column list should contain each COLUMNS name once, in iteration order. shouldNotifyChange should return true only when groupBy differs, even if the values differ. bind should recompute text for an empty payload list and for Payload.CHANGE, and skip it otherwise. The relative date should come out as the same-day phrase when DATE_ADDED is today, the one-day-ago phrase when it is yesterday, and an absolute weekday date otherwise, with a fixed clock and zone so the results are deterministic. getLayoutRes should return groupBy.layoutId.